The main screen has no pages yet: the bar is empty and the search buttons do nothing. The discovery page should be the first page in the bar, listing the enabled sources that offer discovery and their tags. Tapping either search button, the top one or the side-rail one, should open the book search screen, so users can browse and search again.

Right now `pages` in MainActivity is an empty list, and the comment says each page joins as its fragment arrives. The discovery fragment is ready now, so it becomes the first entry. Each MainPage takes a title, an icon, the side-rail row and a factory lambda. I build the list with `by lazy` rather than a plain initializer, because the entry references `binding.sideNavDiscoveryRow`. The binding itself is lazy, and reading it during field initialization would inflate the layout too early. The factory lambda means the pager gets a fresh ExploreFragment whenever it needs one, instead of holding a single instance.

In `initPages` I attach the same click listener to both `searchButton` and `sideSearchButton` by looping over the pair, so the two entry points cannot drift apart. Each calls `SearchActivity.start(this@MainActivity)`. A Robolectric test should check that setting up MainActivity leaves exactly one ExploreFragment in the fragment manager. It should also drive the import, tag and book flows through that fragment. A separate check that tapping either search button starts the search activity is probably worth adding.